The parcel creator that builds ParcelPayload is hard to read. Its local names are mechanical: validateObjectHeader holds the end position of the object, and readInt holds each field header. The switch also has a redundant (int) cast on an expression that is already an int. The neighbouring creators are getting the same cleanup, so this one should read the same way, with names that say what each value is. Behaviour must not change: the same fields are read from the same ids, unknown ids are still skipped, and the payload is constructed identically.

Right now createFromParcel calls ParcelReader.readHeader and stores the result in validateObjectHeader. That value is really the position where this object's data ends. It bounds the while loop and is handed to finishHeader at the end. Inside the loop, each int read from the parcel is stored in readInt, but it is a field header. Its low 16 bits, taken with & 65535, pick the case, and the whole value is passed on to every ParcelReader call. Neither name says what the value means, and the (int) cast around header & 65535 does nothing, because both operands are ints.

The cleanup is a rename: validateObjectHeader becomes end, and readInt becomes header. These are the names the other creators in this change use, such as StringPairCreator and RequestParcelCreator. Keeping them the same means anyone reading one creator already knows how the next one reads. The local readInt is also easy to confuse with the parcel.readInt() call that fills it, and the new name removes that confusion. The field locals, from language through grantForUnmanagedUsers, already have meaningful names, so I leave them alone.

I also drop the (int) cast. I keep the literal 65535 rather than switching to 0xFFFF, because the comment above the loop explains the mask by example, and the other creators are not consistent about the form either.

Every use has to change together: the loop condition, the switch expression, each of the eight case reads and skipUnknown in the default branch, and the finishHeader argument. Missing one would not compile, so the compiler catches any slip. The comments already describe the behaviour in terms that stay true, so they need no edits. The field ids 2 through 9 stay the same, as does the order of arguments to the ParcelPayload constructor.

For a test, a round trip should pin the behaviour down. Write a parcel with several of the fields, in an order that differs from the constructor's order, plus an unknown id. Then check that every value lands in the right place, that absent fields stay null or false, and that the reader ends exactly at end without finishHeader complaining.